When a user opens the policy page from the profile screen, the screen titled with the policy string shows return-and-exchange terms ("退换货条款") instead of privacy-policy text. That page should state how personal information is handled, for example that it is never sold. Users expect it there, and the browsing test should check for it.

BrowseJobsTest starts QuestionConventionActivity with the title taken from R.string.policy. It then asserts that R.id.content contains "退换货条款", so the test currently approves return-policy wording on a page meant to be the privacy policy. The question page, opened with R.string.question, expects "多久发货", which is the kind of text a return or shipping page would hold. So the privacy page is probably being filled with the wrong kind of document. The real cause most likely sits in the content the page loads for that title, and that source still needs a look. The test file alone cannot fix it.

Once the page serves real privacy content, I change the assertion to look for "不会出售您的个人信息". That phrase only belongs in a privacy policy, so the test fails if return terms come back. The question-page assertion stays as it is. The fixture or server data for other flows is changing at the same time, such as the logistics traces and the profile logout test. I keep this assertion tied to a distinctive substring rather than the full text, so small rewording does not break it.